The ad manager no longer builds against the ad classes it drives. The Facebook, custom Facebook interstitial, FlyMob, MoPub and AdMob native wrappers now use clearer method names, and the native-ad ready stream is now a plain RxJava Observable instead of an unclear stream type. The manager must be brought in line so the app compiles and loading, readiness checks, showing and teardown behave exactly as before. Callers also need a direct way to ask the manager, given a Context, whether the user is ad-free. Today they can only listen for the ad-free event.

Right now the manager drives several collaborators. FacebookAds gets isLoaded, loadInterstitials, destroy and init. FbInterstitialAd, used both as customInterstitial and in the customAds map, gets isLoaded, isReady, canShow, setPlacement, show and load. FlyMobAd gets isLoaded, load and destroy. MopubAd, kept in the admobInterstitial field, gets isLoaded and isEnabled. nativeAdReadyStream returns an l_2<Boolean> built by calling O on AdmobNativeAds.getReadyStream(). What l_2 and O are exactly is unclear from this file alone. Given the lambda, O is probably a map.

AdmobNativeAds now backs its ready stream with a BehaviorSubject and returns Observable<NativeAd> from getReadyStream. So I type nativeAdReadyStream as Observable<Boolean> and use map with the same lambda into acceptNativeAd. The odd import goes away in favour of io.reactivex.Observable. I could keep the method returning the old type through some adapter, but nothing gains from that, and the other classes are moving to RxJava directly. Because the subject is a BehaviorSubject, a new subscriber gets the latest cached ad straight away. How the old stream behaved on subscribe still needs a look, in case any subscriber relies on not getting a replay.

The other renames are one-to-one, and I keep every condition and null guard as it is. Facebook's isLoaded becomes isInterstitialLoaded. loadInterstitials becomes loadAllInterstitials, destroy becomes destroyInterstitials, and init becomes registerAllNativeAds. On FbInterstitialAd, isLoaded becomes hasLoadedAd. Both isReady and canShow become isFacebookAdReady. setPlacement becomes setLabel, show becomes showAd, and load becomes loadNextSlot. On FlyMobAd, isLoaded becomes isReady, load becomes loadInterstitial, and destroy becomes onDestroy. On MopubAd, isLoaded becomes isReady and isEnabled becomes isMopubEnabled. The one spot to watch is that canShow and the old isReady both land on isFacebookAdReady. I should confirm in FbInterstitialAd that this really was one check before. If it was, isInterstitialReady, showCachedInterstitial and isAdUnitLoaded will still agree. Neither name should be confused with hasLoadedAd, which keeps serving isInterstitialLoaded.

A few edge cases carry over unchanged and need to stay that way. isInterstitialLoaded and isWaveInterstitialLoaded call facebookAds without a null check, which assumes the init path has run. showInterstitial only logs its readiness flags, and the bare admobInterstitial.isReady() call there returns a value nobody reads. A MopubAd is still built on every setup pass, and load runs only when isMopubEnabled says so. In showCachedInterstitial, setLabel has to come before showAd, so the passed placement replaces the id that the register path set as the initial label.

For the ad-free query I am adding isAdFree(Context). It reads the "ad_free" boolean from MultiprocessPreferences with false as the default, so a fresh install shows ads. I still need to check that the code that sets the user ad-free and posts AdFreeEvent writes that same key through the same preferences store. Otherwise the query will never turn true. Reading through MultiprocessPreferences keeps the answer the same across processes, which a field cached in the manager would not.

Tests should check that nativeAdReadyStream emits acceptNativeAd's result for each ad pushed into the native subject. They should check that isAdFree returns false when the key is absent and true once it is set. For readiness, isInterstitialReady and isAdUnitLoaded should follow the custom ad's readiness, and isInterstitialLoaded should follow its loaded state. release should call destroyInterstitials and onDestroy when those objects exist and skip them when null. Finally, the full build has to pass, since any caller elsewhere still using the old stream type or method names will fail to compile.